When a scan panel has to show flags and the per-dialog flag display options were not loaded earlier by reloadSettings, the flags dialog can fail. Flags get filtered against options that are still missing, and this can throw a NullPointerException. The options should be available before flags are filtered. If they still cannot be loaded, the panel should carry on without crashing.

In JCGPGenericScanPanel, once flags or user instructions exist, the code sorts the flags and calls filterFlags. Only after that, just before it builds JFlagsDialogUI, does it check whether showFlagsOptions is null and try the lazy fallback through getShowFlagsPerDialog(dialogType). filterFlags calls showFlagsOptions.indexOf(flag) on each flag. So if reloadSettings failed to load the options, filtering runs against null before the fallback ever gets a chance. The fix is to move the lazy load up so it runs at the start of the block, before any filtering. JGenericScanPanelUI and JCleanRoomScanPanelUI have the same ordering bug and get the same reordering.

Moving the load is not enough, because the fallback can fail too. It catches the exception and only logs it, which leaves showFlagsOptions null. For that case filterFlags needs a guard that returns an empty list when the options are null. The caller then sees no filtered flags and returns true unless user instructions exist, so the dialog still opens for instructions. Tests should cover three cases: options loaded lazily before filtering, a load failure that leaves the options null with flags only (expect a return of true and no exception), and the same failure with user instructions present (the dialog still opens).